The download service test does not cover three behaviours. A second request for a path already being downloaded must be ignored. A clean-up request that arrives before the download finishes must be refused without crashing the service. A url the server does not have must keep retrying only until the download is cancelled, not forever.

Today `downloadFile` checks `isDownloading` before it starts the thread, but the row's progress is only set to 0 inside that thread. Two quick requests for the same path can therefore both pass the check. The clean-up branch for "!" throws `UnsupportedOperationException` when the path is still below 100, so an early clean-up brings the service down. A non-OK response code hits `continue`, which jumps back to a new request. That probably skips whatever cancellation handling the catch path does, so a missing file is requested forever. In the service I am making the check and the initial `forceSetCurrentProgress(localPath, 0)` one step under `mutex`. An early clean-up will log and return. A bad response code will throw an `IOException`, so it goes through the normal retry and cancel path. Streams and the connection will be hoisted out of the try so they can be closed.

The test goes in `downloadReportsProgressCancelsSavesAndCleansUp`. It sends the url twice and still expects the flow to go on normally. It sends "!" mid-download and expects ticking to continue, then cancels as before. At the end it deletes the file, requests a "missing" url and cancels it at once. `tickUntil(null, true)` must then see the service stop. The final check on `requests.availablePermits()` being 0 probably shows that no stray second download was ever issued.